Our list item delegates each override the item-matching and view-holder-creation hooks under different names: matches, matchesItem, isForItem, createViewHolder. One consistent naming across every delegate is wanted, so the shared base contract is uniform, readable and easier to maintain.

Right now SummaryDelegate overrides matches(item, items, position) to claim SummaryItem, and createViewHolder(parent) to return a SummaryViewHolder around a new SummaryView. Sibling delegates override the same matching hook as matchesItem with an index parameter, isForItem, or matches, and all of them call the creation hook createViewHolder. So the abstract delegate contract apparently has no single vocabulary. I am standardising on isForViewType and onCreateViewHolder, names that read like the adapter-delegate convention. I am renaming the overrides rather than adding aliases in the base classes, because aliases would keep the duplication in place.

Because these are overrides, the base types must declare the new names in the same step: AbstractItemDelegate, BaseAdapterDelegate and SharedDelegateBase each need a look. Every delegate and every caller of the old names needs the rename too, or compilation breaks. The behaviour in SummaryDelegate does not change. It still matches only on type and still narrows the return type to SummaryViewHolder. A test should confirm that each delegate still claims only its own item type and builds the same holder. Catch-alls like AnyItemDelegate and PlaceholderDelegate still return true for every item.